The mesh class stores texture coordinates in a buffer named and exposed as "normals". Sprite building, font mesh building, text frames and the flat renderer all write two-float UVs into it, and then feed it to the texture-coordinate pointer. Code that reads as if it handles lighting normals is confusing, and each use needs a comment explaining the mismatch. Mesh and its callers should call this data texture coordinates, everywhere it is stored, enabled, uploaded and drawn. Behaviour must not change.

Right now SpriteBuilder's prepareModel checks isNormalsEnabled, grows the normals buffer to two floats per vertex and stores it back with setNormals. emitVertex puts uv.u and uv.v into getNormals. The setup routine calls enableNormals so that FlatRenderer.draw binds the texture and passes that buffer, or its VBO offset, to glTexCoordPointer with a size of 2. No real normals exist anywhere. The channel simply carries UVs, and the comments keep having to say so.

I'm renaming this through Mesh and not adding a separate texCoord channel next to normals. Adding a second channel would leave a normals channel that nothing uses, and the upload would still lay out vertices, the optional channel, then colors in one buffer. A rename keeps the same layout and byte offsets. In SpriteBuilder I switch to isTexCoordsEnabled, getTexCoords, setTexCoords and enableTexCoords, and I reword the comments so they stop explaining the mismatch. The local in emitVertex can keep its name for now. It is harmless, though a later tidy-up should rename it.

The same rename has to reach Mesh's fields, accessors and uploadBuffers offset (texCoordOffset), and also FontMeshBuilder, TextFrame and both FlatRenderer paths. Other callers of the old names probably exist, so I'll search the project to make sure none are left. A test should check that a sprite mesh has texCoords enabled, holds two floats per vertex in the right order, and that the uploaded offset equals the vertex float count times 4.